Callers of AppConfig still use Java-style getter and setter calls such as setPSD and setReplaceAlias, while AppConfig's settings are meant to be read and written as Kotlin properties. Update CreatePasswordActivity to the property syntax so it keeps compiling and stays consistent with the rest of the app.

In CreatePasswordActivity, the matching-password branch calls AppConfig.setPSD(firstPassword) and then vibrates. The launcher-switch path calls AppConfig.setReplaceAlias with the SwitchSplashActivity name before it marks AppLifecycleTracker pending and starts TransparentActivity. AppConfig now exposes these settings as Kotlin properties. That probably means the setters are no longer callable as separate functions, so these call sites have to assign PSD and replaceAlias directly. I keep the order of these calls as it is. The comments rely on it: the password is saved before the launcher switch, and the alias is recorded before TransparentActivity starts.

The same conversion is needed across the codebase. That includes ChangePasswordActivity's PSD write, every operateDatabaseDB write, isDownloadImageExistence, isShowDownloadManagementDot, userEmail and downLoadNumberOfNotifications. The wider rename should also get a compile check for any caller I miss. A test should confirm that after a matching second entry, PSD holds the first password, and that replaceAlias holds the SwitchSplashActivity name before TransparentActivity launches.